ProfileEditStatusMapperFactory and many sibling factories implement an unclearly named interface, `ne.d_2`, rather than Dagger's standard factory contract. They should implement `dagger.internal.Factory` so the injection wiring is consistent across modules and clear to readers and tooling.

Today ProfileEditStatusMapperFactory imports `ne.d_2` and implements `d_2<InfoUiBlockMapper>`, holding a `Provider<DispatchersProvider>` and building a new InfoUiBlockMapper on each get(). The name `d_2` is unclear, and the same interface appears across many factories in different packages. I want them all on `dagger.internal.Factory`, which is what Dagger-generated code and components expect. Keeping a parallel interface would mean every consumer has to know about it, so a mechanical swap is simpler than adding an adapter layer.

In this file only the import and the implements clause change. The constructor, the provider field and get() stay as they are, so the factory still returns a fresh mapper each time. The same edit applies to the other factories, some of which use the fully qualified name inline. Before dropping the interface I still need to check whether anything else depends on `ne.d_2`. A compile check is the main test, plus a quick assertion that get() returns distinct instances.